The parameter names in the web view contract's presenter and view interfaces no longer describe what is passed. The order detail call says "isAccount", and the payment methods say "orderId", "es" and "amount" where callers really pass a mode, a transaction password, an order id, a channel, a user id or a recipient. Rename them so that callers and implementers can see the actual meaning and order of the arguments.

Most presenter methods in WebViewContract reuse one placeholder signature of orderId, es, amount. The implementation does not match it. WebViewPresenter.postPaymentOrder takes model, transactionPwd, oid and forwards oid, model and the encoded password to payOrderByAccount, so the contract misleads anyone reading the interface about the argument order. The same holds for paymentOrderByPing (channel, then oid), otherPayForAccount (channel, uid, amount) and postPaymentsForAccount (transactionPwd, to, amount). getOrderDetailJS's flag is really about confirming an order, and showOrderDialog receives an oid, not "es". I am renaming the interface parameters to match the real semantics. Java parameter names have no binding effect, so no caller breaks and no behaviour changes.

In the presenter I also fix the "model" typo to "mode", both in the signature and where it is passed to payOrderByAccount. Its oid parameter still lacks @NonNull, which differs from the contract; I leave that alone. The other implementations, including the view and any other presenter methods, still need a check so their names match. There is nothing to test beyond compiling.